When a live stream cannot be reached, the player should retry a fixed number of times (five), then stop and show a final error that is still marked recoverable but no longer retrying. Nothing currently guards this, so a regression could loop forever or give up silently.

The manager appears to already count live retries in `liveRetryCount` and to publish a `PlaybackError` on `errorState` that carries `isRetrying` and `isRecoverable`. I want a test that pins the whole retry sequence end to end rather than one error callback. To get a fast, deterministic failure I bind a `ServerSocket` on an ephemeral loopback port, read the port, and close it before calling `zapToStream` with a live `.ts` URL. Connecting then fails with a refusal instead of a slow timeout, and no outside host is involved.

Loading probably runs off the main thread, and retries are probably scheduled with delays. So I loop: I advance the main Looper by 500 ms each pass and sleep briefly so background work can post back. I stop once an error shows up with `isRetrying` false, and I cap the loop at 600 passes so a broken retry path fails the test instead of hanging it. Then I assert exactly five retries, and that the final error is recoverable and not retrying. No production code needs to change.